The chat-creation screen still refers to the old helper classes for the toolbar title lookup, deferred layout work on the filter toolbar, and the network-error snackbar. Those helpers have been reorganised under different names elsewhere in the project, so this screen probably no longer builds against them. The screen should compile again and behave exactly as before. The toolbar title is still marked as a heading, and the filter toolbar still runs its action after layout. A paging network error still shows a snackbar with a retry action and the same dismissal callback.

Today CreateView imports AppSnackbar, SnackbarHelper and ViewTools. In its setup it calls ViewTools.findTitleView on the toolbar and, if a title view comes back, sets it as a heading. When filter visibility changes it hands a FilterAction to ViewTools.doOnLayout. In error handling, a PagingNetworkErrorException leads to SnackbarHelper.make with the network error string and -1. It then sets a retry action backed by CreateClickListener and calls SnackbarHelper.show with a SnackbarCallback. The same operations now live under other names. Toolbar lookups and layout callbacks belong to ToolbarHelper. Making and showing the snackbar goes through ResultBase, and the snackbar object's type is ExpandableView. Those names are unclear for what they do, but they are what the rest of the code uses now.

I could route the error through ErrorViews.showError, which builds a snackbar with a retry action. But it shows a plain Snackbar with LENGTH_SHORT and has no callback parameter. That would drop the SnackbarCallback(14, this) hook this screen relies on, and the duration might change. So I keep the same calls and arguments and only swap the class names: make, setAction, show, findTitleView and doOnLayout keep their shapes. The null check on the title view stays, as do the navigateToParent branch and the error string ids.

Other screens are being adjusted in the same way, such as binding field names in AppsView and a selector class in ShareView. So I should search the project for any remaining users of the old names. A test should check three things. A paging network error shows a snackbar with the retry action, and retry fires the create click handler. The callback is registered. The toolbar title is still reported as an accessibility heading.